In QRCodeFilter's parameter matching, the array of allowed values for each parameter sits in a local named `vv`. The name says nothing, so the matching loop is hard to read. The local should have a descriptive name, and filter behaviour must stay exactly as it is.

In the QRCodeFilter check, a parameter fails if its query value is null. If a parameter has a non-null entry in `paramValues`, the code loops over that array and compares each element to the query value with `equals`. It rejects the parameter only when the array is non-empty and has no match. An empty array therefore accepts any non-null value. A null element in the array throws NullPointerException, as the existing comment warns. All of this logic is fine. The only problem is that `vv` tells a reader nothing.

I am renaming the local to `allowedValues` at its declaration and at every use: the null check, the loop bound, the element comparison and the final length test. I considered tightening logic or flipping the `equals` call, but that would change how null elements behave, so this stays a pure rename. The local is not used outside this block, so nothing else has to change. Existing tests should still pass: an empty array accepts any non-null value, a non-empty array without a match rejects, and a null query value rejects.